The sunshine sensor class is full of bare numbers: the sensor slot 8, the counter wrap value 65535 and the 65-count limit on how far the counter may move between readings. The limit appears sometimes as 65 and sometimes as 65.0. Nothing says what these numbers mean or that they belong together, so a later edit could easily change one copy and miss the others. The same cleanup is happening across the other sensors and the export and chart code. This class should express these values by meaning, and its behaviour must not change.

Today the sunshine sensor binds itself to the WS300 combined sensor only when getIndex() returns 8. Its counter handling repeats two numbers. When the new counter is at or above the last value, the difference is accepted only if it is at most 65. When the counter has gone down, the code first tests whether `counter + 65535 - lastCountValue` is at most 65 and treats that as a wrap. If that fails, it treats the drop as a restart from zero and accepts the raw counter only if it is at most 65. The current-value path makes the same two comparisons, written against 65.0. The logic is fine. The trouble is that nothing ties these repeated literals together.

I'll replace them with named constants: SUNSHINE for the slot, MAX_COUNTER_VALUE for the wrap point and MAX_COUNTER_DIFF for the allowed step. SUNSHINE should be the same slot constant that the export dialog now takes from IWS300Fields. The counter constants probably belong on the sunshine interface rather than in one shared place, because the rain sensor also uses a MAX_COUNTER_VALUE and its wrap point is 4095, not 65535. I need to check which declaration this class actually resolves to, so that it picks up 65535 and 65 and not the rain values. A single project-wide constant is ruled out for the same reason: the two counters wrap at different points.

The 65.0 literals need care. After the change they compare against what is probably an int constant. Java widens the int in a mixed comparison, so for both integer and double counter values the result stays the same as long as the constant equals 65. The wrap arithmetic also stays exactly as it is now. It still adds 65535, not 65536, so the worked example in the comment (65500 then 20 gives 55) remains correct. I won't touch that off-by-one question here. This is a rename only.

A test should fix the boundaries. A step of exactly 65 is added and 66 is not. The sequence 65500 then 20 adds 55. A drop that cannot be a wrap adds 40 when the new value is 40 and adds nothing when it is 300. The current-value path keeps the last valid value in the same cases, and also when a drop that cannot be a wrap lands on 40. Only the sensor at slot 8 gets bound to the combined WS300 sensor. The other sensors and callers are getting the same treatment separately.